On the traffic-violation query screen, the plate number check looks at the city prefix and the typed characters combined, so plate entries that should be accepted get flagged as invalid. Only the characters the user types should be checked. The full prefixed plate should still go to the results screen.

Today openQueryResult builds codeString by joining cityCodeText with carNumberEdit, and it passes that joined string to validateInputs along with frame and engine. The doc comment even says the combined string is what gets checked. But the prefix comes from a separate city selector, not from what the user typed. So the plate check probably judges a string of the wrong length or form and rejects input that is fine. validateInputs itself still needs a look to confirm what it expects.

I'll pass carNumberEdit's text to validateInputs and leave codeString alone, so the "carpai" extra still carries the prefixed plate for IllegalResultNewActivity. I'm not changing validateInputs to strip the prefix, because its only job should be checking user input, and the call site is the clearer place for this. The doc comment needs to be updated to match. A test should enter a valid typed plate with any city prefix, check that validation passes, and check that the intent carries the prefix joined to the typed text.